The UI tests each carry their own copies of the same helpers. MenusTest, CareerTest and MatchTest each have private code that reads private fields of GameScreen through reflection, MatchTest can also write them, and at least two of the tests have their own "move the menu cursor to this item and select it" routine. These copies differ a little. MenusTest's field reader only works on GameScreen and throws checked exceptions, while MatchTest's works on any object. The shared test helper class should offer these once, so that every test drives menus and inspects hidden state the same way and fixes land in one place.

Today MenusTest has its own `field(GameScreen, String)`. It looks the name up with GameScreen.class.getDeclaredField, makes it accessible, returns the value and declares `throws Exception`. MatchTest has a more general `field`, `set` and `declared` trio that resolves on the owner's runtime class and wraps reflective failures in AssertionError. CareerTest calls bare `choose` and `field`, probably through local copies of its own. MenusTest's `open` finds the target's index in dialog.commands, presses '8' or '2' up to 16 times until commandIndex matches, and then presses '5'. These are the same operations written several ways.

I'll put `choose`, `field` and `set`, plus a private `declared`, into the Game helper class, using MatchTest's more general form. With `owner.getClass().getDeclaredField`, a test can read fields off Board or other objects, not only GameScreen. Wrapping failures in AssertionError means a mistyped field name still fails the test, and callers no longer need `throws Exception`. I'll keep MenusTest's `matchSeconds` signature as it is to limit churn. The shared `choose` first runs 40 frames so the list can slide in, then scans for the command and moves the cursor. One edge case: the scan has no bound, so a missing command would run past the end of the array and throw. That is why `open` keeps its own assertion that the menu holds the item, which gives a readable message before it delegates. The cursor loop also has no 16-press cap now, so it depends on commandIndex actually changing with each press.

After this, MenusTest, CareerTest and MatchTest call Game.field, Game.set and Game.choose. Their private copies and MatchTest's java.lang.reflect.Field import go away. The tests' assertions stay the same, so the check is that the existing menu, career and match tests still pass with the shared helpers, including the sound-on/off menuIndex check and the loop that waits on inputReleased.